The track-info callback in Audio603963 calls helpers named deleteTrackInfoFile, closeRemoteView and copyTrackInfoImage. These names have nothing to do with what the helpers do. The same helpers in the other Audio activities also carry unrelated names. The callers should read clearly and consistently, so the track-info flow can be followed without opening each helper.

Today the Audio603963 callback closes dialog 3 and then calls deleteTrackInfoFile, which only sets infoTask to null. Next it fills the trackInfo fields and calls copyTrackInfoImage, which only removes dialog 2 so the dialog gets rebuilt. Last it calls closeRemoteView, which clears pendingItem and sets trackInfoScrollY back to 0. No file, image or remote view is involved. Audio603959, 603961, 603968 and 603978 share the same three-step shape, but each one uses misleading names, such as closeStream, stopBlinking and updateVolumeControlStream. I am giving all of them one set of names: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews.

This is a rename only, so the order of calls and what they do stay exactly the same. Every callback and fallback runnable for each activity has to change together, or the code will not compile. A stale comment in FallbackTrackInfoTask also needs correcting. A test should confirm that after onTrackInfo the task is null, the pending item is null, the scroll position is 0, and dialog 2 is showing with the item's title and description. It should also confirm that a null result blanks the artist, album and year fields.